The ad panel's impression and click reporting still goes through the report provider's old event call and old previous-page accessor. The report provider interface is being aligned across the app. The panel needs to report "imp" and "clck" through the provider's current event and previous-page methods so that it keeps compiling and stays consistent with the other callers being migrated.

Today the ad panel builds a params map with "udf_kv" and then merges in getCommonParams(). Common params go in last, so they override any key of the same name. The map is sent through reportEvent for both "imp" and "clck". For clicks it also builds a cur_pg map whose ref_pg pgid comes from getRefPageId(), with pg_stp sent as a string. Other callers, such as ChannelAdDialog and FullScreenClickUnit, are moving to reportSimpleEvent and getPrePageId(). The provider API is probably being consolidated around those names, so this view has to follow.

The fix is a straight rename at the three call sites. I keep the map construction, the key names, the string page depth and the merge order exactly as they are, so the payload shape does not change. I still need to check that getPrePageId returns the same referring page that getRefPageId did, and that reportSimpleEvent sends the same event as reportEvent. A test should capture the provider calls and confirm the event ids "imp" and "clck", the udf_kv contents, and the ref_pg pgid value.